When a reprint is cancelled, for example because the screen or scope that launched it goes away, the reprint code treats the cancellation as a printer failure. It records a failure in settings and logs a warning. Cancellation should propagate normally and not be reported as a failed print.

In ReprintController the print attempt is wrapped in a try block with a broad catch of Exception. That catch calls settingsStore.recordFailure with the current time and the exception message, then logs a warning. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled it ends up in that catch too. The result is a bogus failure in the settings record. The coroutine also keeps running as if nothing happened, which breaks structured concurrency.

I'll put a catch for CancellationException ahead of the generic one and rethrow it. That keeps the existing failure path for real printer errors. Checking the exception type inside the generic catch would work as well, but a separate clause is easier to read and matches the pattern I'm using in the repositories and most other catch-all sites. A test should cancel a reprint partway through and assert two things: the cancellation propagates, and recordFailure is not called.